In the love-act hand job, a few local names are misleading and make the code harder to follow. The number of marks that hands are spread across is called `tires`. The crush method takes a `hp` parameter that is actually the input for the damage calculation. The victim, when it is a player, is bound to a one-letter `q`. Similar name cleanups are being made in the other hand jobs. These names should say what the values are, so readers of the targeting and crush logic are not misled. Behaviour must not change in any way.

Today the targeting code computes `tires` as the smaller of the mark count and half the hands rounded up, with a floor of 1. Each hand then takes `marks.get(i % tires)`. The comment beside it already explains this as "distinct marks", so the value is a count of targets, and "tires" says nothing about that. In `crush`, the float parameter `hp` is only ever passed on to `Hands.damage(bearer, hp)` when the crush is not a kill. Calling it hp suggests it is the victim's health, which it probably is not. When a crush ends, the pattern variable `q` in the `ServerPlayer` check is only used to send the struggle-close packet. I'll rename these to `targets`, `damage` and `player`. The other hand jobs are getting the same kind of cleanup, with short names like `li`/`ri`, `bd` and `so` replaced by descriptive ones.

This is a pure rename, so I'm not restructuring anything or pulling the half-rounded-up rule into a helper. The arithmetic, the modulo distribution and the kill branch all stay as they are, and so do the comments, since they already describe the behaviour correctly. The risk is a name clash. I still need to check that the class has no field called `targets` that the new local would shadow. I also need to check that `player` is not already a local or parameter in scope where the crush ends. The new `damage` parameter sits next to the existing local `dmg`. That is fine for the compiler, but the two names should stay clearly separate.

Any test should pin down that nothing changes. With 5 hands and 4 marks, the hands should go to marks 0, 1, 2, 0, 1. With no marks, every hand should fly along the bearer's look direction. A killing crush should still deal 100 times the victim's `m_21233_` value, and a non-killing crush should still use `Hands.damage`. A crushed player should still get the prompt-closing struggle packet.